Some dispatch methods in ScreenNewFrame are cluttered with needless scaffolding. Boolean results go through temporary variables and if/else blocks just to pick Boolean.TRUE or Boolean.FALSE. The four-argument match routine contains an always-true condition followed by a return that can never run. This makes the code harder to read and review. The cleanup should keep behavior exactly the same: the same Boolean objects returned to Scheme callers, and the same call-context setup.

In the one-argument apply path, case 10 calls `screen.isBoundInFormEnvironment(symbol)`. It stores the result in a local Boolean through an if/else and then returns that local. The four-argument path does the same with `screen.dispatchEvent(component, componentName, eventName, args)`. The comment explains why the conversion exists: Scheme callers treat only Boolean.FALSE as false, so the result must be exactly Boolean.TRUE or Boolean.FALSE. That mapping is correct. It is just spelled out at far greater length than needed. A conditional expression returning the two constants keeps the explicit objects and drops the temporaries. I keep the comment, because it is the reason the expression exists at all.

In `match4`, after `callContext.value3` is set, the code copies `value4` into a final local called `fourth`. It then tests `if (1 != 0)`, which is always true, so the trailing `return -786428` is unreachable. I assign `value4` directly to `callContext.value4`, set `proc` and `pc = 4`, and return 0. This preserves every assignment and the success return. Earlier checks that return -786428 stay as they are, and the default branch still falls back to `super.match4`.

No other code needs to change. A test should call `is-bound-in-form-environment` with a bound symbol and an unbound symbol. It should assert that the results are identical to Boolean.TRUE and Boolean.FALSE, not merely equal to them. The same check applies to `dispatchEvent` returning true and false. Matching the four-argument procedure should leave `value1` through `value4`, `proc` and `pc = 4` in the call context and return 0.